In the "add member" list for the VIP screen, a row whose member lacks a name or phone number sometimes shows another member's "name - phone" text after scrolling. Rows with missing data should show no stale text, so users don't mistake one member for another.

Right now the adapter's bind code in MoreVipAddMemberAdapter sets moreVipAddMemberItemNameTv to "name - phone" only when both getName() and getPhone() are non-empty. When either is empty it does nothing at all. Because convertView rows are reused, the view holder still carries whatever text the row showed for its previous item. So a member with missing data inherits some other member's label. The comment above the check even calls this out. The click listener just below is already replaced on every bind for the same reason, so the text should follow that pattern.

I will add an else branch that sets the text to an empty string and update the comment to match. I considered showing whichever half is present, like the name alone. But that changes what users see, not just fixes stale state. Clearing matches the existing "both or nothing" rule. A test should bind a full item and then an item with an empty phone onto the same view holder, and assert that the text ends up empty.